Every Robolectric test class that talks to the app's backend repeats the same setup: a temporary folder, a BackendServer started before each test, manifest permissions granted, and the server stopped afterwards. LandingTest carries its own copy of this. The setup should live in one place so that the test classes stay short and a change to it does not have to be made in each one.

LandingTest declares a TemporaryFolder rule and a server field. It builds a BackendServer in the folder's root and calls Device.grantManifestPermissions in a @Before method, then stops the server in an @After method. DialogsTest, ActivityTest, LaunchTest and MapTest carry the same block, so I am moving it into an abstract base class in the activity package. Each class will extend it. A JUnit rule helper would also work, but the setup builds a fresh server for each test, and an inherited @Before/@After pair keeps the field reachable as server with the least churn. JUnit runs a superclass's @Before methods before the subclass's own, so MapTest's launch method, which uses server.getFilesDir(), still sees a started server. The field has to be protected, because MapTest sits in a different package.

In LandingTest the JUnit imports and the BackendServer import become unused and can go. Device stays, since the tests still use it. There is no new behaviour to test: the existing Landing tests should pass unchanged, and that is the check.